The Android-version checks in RefreshRateUtils compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 (R) to see which code path a device takes. I want these gates to name the platform release directly so their intent is obvious and consistent with the rest of the plugin. Behavior on every device must stay exactly the same.

Several methods in RefreshRateUtils branch on Build.VERSION.SDK_INT < 30: GetSupportedRefreshModes, GetCurrentModeId, GetCurrentRefreshRate, GetSupportedModesInternal, and the mode-id lookup inside the try block. On the older path they read the display through getWindowManager().getDefaultDisplay(). The literal 30 works, but it hides the meaning. Build.VERSION_CODES.R is defined as 30, so I can swap the literal for the named constant and the comparison stays bit-for-bit identical. That includes the boundary, where a device on exactly API 30 keeps taking the newer branch. I'm not changing the branch logic or moving any calls. Rewriting these to a different API, or pulling the check into a shared helper, would widen the change beyond a readability fix.

HapticsHelper has the same habit with 26 and 27. I'm replacing those with VERSION_CODES.O and O_MR1 at the same time so the plugin uses one style throughout. The short-circuit on hasAmplitudeControl still holds because the comparison value doesn't change. Since the constants resolve to the same integers at compile time, there's no runtime behavior to test beyond what already exists. At most, a check could confirm that devices at API 29 and API 30 still land on the same branches as before. The compile SDK must define VERSION_CODES.R, which it probably does given the newer-path calls.